In CircleImageView's drawing code, the local variable `qq` holds the offset from the view's edge to where the circle is drawn. The name says nothing about what it means, so the centre and radius math is hard to follow. Rename it to something descriptive without changing how anything renders.

In the draw path, `r` starts as half of `imageSize`, and `qq` starts at zero. When `hasBorder` is set, `qq` becomes `borderWidth` and `r` shrinks to `(imageSize - 2 * borderWidth) / 2`. Both the optional background circle and the image circle are then centred at `r + qq`, with radius `((imageSize - qq * 2) / 2) - 4.0f`. So `qq` is the amount the drawing is pushed inward by the border, and calling it `inset` says that directly. A field or a helper method would be more than this needs, because the value is only used inside this block.

This is only a rename. Every use has to change together: the assignment in the border branch and both `drawCircle` calls. Nothing else should change, including the `- 4.0f` term and the integer division. Any existing rendering or snapshot test, with and without a border, should still produce the same pixels.